The model insight page is getting a list of its own, with section titles for 判断依据与建议 and 历史返单依据. Today those title tokens exist only under anonymous numbered names. Give them readable names so the page's list code can refer to them clearly.

ThemeTokens currently builds token27 from StockComposables.basisHeader and token28 from StockComposables.reorderBasisHeader. These look like the 判断依据与建议 and 历史返单依据 titles, but nothing names them that way. The insight screen hands OrderLazyColumnBuilder its list, and that builder will emit those two section headers. Reaching for token27 and token28 there reads poorly. There is already a pattern for this: actionButtonContent is declared as a documented static final and then assigned from token26 after construction.

I'll follow that pattern. I'll add riskFactorsHeader and detailsHeader, aliased to token27 and token28 right after those two are created, with a doc comment that names the page and both titles. Aliasing keeps the existing ThemeToken instances and their keys unchanged, so nothing that already uses token27 or token28 is affected. The assignments must come after the tokens are constructed, or the class would not compile, since Java rejects reading a blank static final before it is assigned. A test should check that riskFactorsHeader is the same object as token27 and detailsHeader is the same object as token28. I still need to check that OrderLazyColumnBuilder uses the new names.